In NavActivity.getJson, the parameter is called `toString` and the parsed device-status object is called `json`. Both names mislead anyone reading the route-update code. I want names that say what each value holds, with the parsing and route behaviour left exactly as it is.

Right now getJson(String toString) posts a Runnable to the UI thread. Inside it, the code parses the string with JSONObject.fromObject and pulls out "deviceStatusBean" into a local named `json`. It then reads "lat" and "lng" from that object into lat1 and lng1. Any exception is printed and the method returns, so the route is left untouched. A parameter called `toString` reads like the Object method, and a local `json` that is really the nested status object hides what it is. I'll rename the parameter to `json` and the local to `deviceStatus`. That naming also fits the other screens I'm cleaning up, such as hasStreetPano and panoramaRequest in PanoModule.

Reusing `json` for the parameter means the old local no longer shares that name. Otherwise the Runnable's local would shadow the captured parameter, which still compiles inside an anonymous class. The parameter is captured by an anonymous class, so it has to stay effectively final, and it does. Callers pass the argument by position, so they don't change. This is a rename only. A test should feed a body with deviceStatusBean lat/lng and check the destination updates, and feed a malformed body and check the route stays as it was.